The Bluetooth code writes its protocol values as bare literals in each place they are used. In BluetoothService that means the GATT service UUID, the write and notify characteristic UUIDs, and the alarm mode command byte 0xB0. The fragments and activities do the same with their own command bytes and scan error numbers. This makes the code hard to read and easy to break, because a typo in one copy would silently stop matching. I want these values named once, in one shared place, and used by name everywhere. The device behaviour must stay exactly as it is.

Right now BluetoothService builds UUIDs from three string literals while it walks the discovered GATT services. It skips every service whose UUID is not the 69400001 one. Within the matching service it keeps the characteristic with the write property whose UUID ends in 02, and the notify characteristic ending in 03, and it calls notifyByDevice for the notify one. Later, the incoming-data handler compares getCommandCode() with (byte) 0xB0 to detect the alarm-mode reply. HomeFragment and ScheduleFragment do the same kind of thing with 0x60, 0x70, 0xe0, 0xb0 and 0x90 to 0x97. The two scan-error handlers switch on raw reason numbers. None of these literals say what they mean, and the same value turns up in several files.

I will put the UUID strings and command bytes into a shared BluetoothConstants class in the bluetooth package and pull them in with static imports. One central place is better than a private constant in each class, because HomeFragment uses the same 0xB0 code as BluetoothService and should share it. For the scan errors I will use BleScanException's own named reason constants and not add my own. The library already defines them, so copying them would just make a second source of truth.

The main edge case is the sign of the command bytes. The existing comment says the match only works if getCommandCode returns the signed byte, so (byte) 0xB0 compares as -80. The constant therefore has to be declared as a byte with that cast, not as the int 0xB0, which is 176 and would never match. The same goes for 0x90 to 0x97 in ScheduleFragment: its comment relies on 0x90 arriving as -112. I will keep the comment in BluetoothService and reword it to name the constant. The values also have to be compile-time constants so they can still be used as switch case labels in the fragments. Static final byte and String fields initialised with literals meet that rule. The UUID comparisons keep calling UUID.fromString on the constant string, so the first-match-then-stop behaviour of the loop stays as it is.

A test should pin the constants to their exact values. The three UUID strings should parse to the same UUIDs as before, and CMD_ALARM_GET_MODE should equal -80 as a byte, so the handler still recognises a real reply. A quick check that the BleScanException constants map to the numbers the old switches used would confirm the error tips did not shift.